In the group members list, selections carry over from one adapter to the next. Opening a different group, or reopening the list, can show stale positions as selected, and a broadcast SMS can go to the wrong people. Each new list should start with nothing selected.

Right now selectedIds is a static ArrayList<Integer> on GroupPersonsListAdapter. Its comment says it outlives the adapter and is shared by every instance until something removes entries. The entries are list positions, so they only mean something for the list they came from. When a new adapter is built with different imageUrls and personNames, the old positions are still there. They can point at different people or at positions past the end of the new list. Whatever reads selectedIds then acts on the wrong set.

I keep the field static, because BroadcastSms probably reads it directly, and making it per-instance would mean changing that caller. Instead I clear it in the constructor, so every fresh adapter starts empty, and I update the comment to say so. I still need to check whether anything creates a second adapter while a selection is in progress, because that would now wipe it. A test should build one adapter, add selections, build another, and assert that selectedIds is empty.